The RootActivity class is hard to read. It has a field called displayWidth that never holds a screen width. The volume up and down methods store the stream's maximum volume in it, then use it as the upper clamp and pass it to the volume popup. Several static helpers also use meaningless names: parameters like i and strArr, locals like z, str and activity2. This confuses anyone working on volume handling or on the per-device channel key mapping. Please rename these so each name says what the value is. Behaviour must not change at all.

The field displayWidth is declared next to displayHeight, so it reads as a screen dimension. Every place it is written, though, takes audioManager.getStreamMaxVolume for some stream: STREAM_BLUETOOTH_SCO in the system volume methods, and STREAM_MUSIC or STREAM_VOICE_CALL in the media volume methods, depending on play mode 20 and speakerPhoneOn. It is read in two ways. increaseSystemVolume and increaseMediaVolume use it to clamp currentVolume when it goes over the maximum. All four volume methods pass it as the first argument to showVolumePopup. So it is the maximum volume of the stream being adjusted, and I will call it systemMaxVolume. I'm leaving displayHeight alone, because I haven't traced its uses here.

The other problem is naming in the static helpers. hasPermissions takes strArr and loops over str. is3GNetwork returns a boolean called z. isChannelDownKey and isChannelUpKey take an int i, set z in a big switch, and bind Build.MODEL to str inside several case blocks. The orientation sync loop walks ActivityStack with a variable called activity2, which is easy to confuse with the outer activity. The new names will be permissions/permission, is3G, keyCode, matches, model and stackActivity.

I considered deeper clean-ups that the code seems to invite and decided against them. The 1083/1082 branches test startsWith("RG") and then eleven longer RG prefixes. The comment already notes the outer check is redundant, but simplifying that expression is a logic edit, not a rename. The two key-mapping switches also share some structure: codes 167 and 178 map to the same model in both. Merging them would change what gets logged and when. The DLog message, the writeDebugLog prefixes and the "isChannelDownKey="/"isChannelUpKey=" labels stay exactly as they are, so existing log parsing still works. I'm also not touching the STREAM_BLUETOOTH_SCO choice or the 4000L delay.

Things to watch while renaming. Each case block in the switches declares its own model local inside braces, so reusing one name across blocks is fine, just as str was. The new local in is3GNetwork must not shadow anything. In the orientation loop, renaming activity2 matters most: the outer activity is used in the instanceof checks for VideoShareActivity and VideoUploadActivity, and those must keep referring to the outer variable. Only the loop body switches to stackActivity. The javadoc comments describe behaviour, not variable names, so they can stay.

displayWidth is a public field, so other classes or subclasses could read or write it. Before renaming, I need to search the project for other references and update them. If anything outside uses it for a real screen width, that would point to a separate bug worth a look, though probably nothing does. Parameter renames on the public static methods don't affect callers.

Since nothing should change in behaviour, tests should pin the existing outputs. For isChannelDownKey and isChannelUpKey, check a sample of key codes against given Build.MODEL, MANUFACTURER and BRAND values, including the always-true codes 221 and 220. For hasPermissions, check that null or empty input returns true. For the volume paths, check that increasing past the stream maximum clamps to that maximum and that showVolumePopup receives it. A compile across the whole project will catch any missed reference to the old field.